The plot-type bits are tested with bare hex literals. The CGM seismic encoder checks lobe fill as 0x80, and the trace rasterizer does the same for wiggle, fill, density and colour-fill flags. These magic numbers are hard to read and can drift apart. Both places should refer to the same named plot-type flags.

CGMSeismicEncoder decides whether to do per-lobe colour lookups by testing `(_plotType & 0x80) != 0`. Nothing in the encoder says what 0x80 means beyond a comment. The trace rasterizer decodes the same plot-type word with literals 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. It only has a comment listing which bit is which. If one side's bit layout ever changes, the encoder would silently test the wrong bit. The natural home for names is the cgRasterizer interface, which cgTraceRasterizer implements. So I'm referring to cgRasterizer.CG_PT_LOBE_FILL from the encoder and the unqualified CG_PT_* names inside the rasterizer. The interface's constant block needs to define them with the current values so behaviour is unchanged. In the encoder I also need the cgRasterizer import.

A test should check that each CG_PT_* constant equals its old literal. It should also check that a plot type with only bit 0x80 set still takes the lobe-fill path in the encoder, while other bits alone do not.